When a user joins a challenge from its detail screen, the pager then holds the leaderboard, updates and info pages, but the tab slider above it still offers only "Info". The slider should offer every page the pager holds after the join, so users can reach and switch between them.

Right now `setupTabLayout` picks its titles from the challenge's state. If `ch.joined` is false, it builds a single option, `tabTitles[2]`. A finished challenge gets updates and info, and anything else gets all three. As the comment and the new test suggest, the slider is probably set up only on the first load. So a user who opens an unjoined challenge and then joins keeps the one-option slider, even though the pager now has three pages. The labels then don't match the pages: swiping and tapping disagree.

I could re-run the setup after a join, but the slider only shows while the user has joined, and that is exactly when the pager holds the joined pages. So the unjoined branch is useless. I'll drop it and always build the joined pager's titles, and update the doc comment to say so. A finished challenge still gets two options. The test should open an unjoined challenge, tap join, and wait for three pages and a visible slider. It should then check that a sideways swipe lands on page 1 and that tapping each label selects its page.